In the profile edit presenter, each call that wires a uiState field collector casts presenterScope to CoroutineScope. The cast is redundant noise, and the now-unused import goes with it. The cleanup should leave behaviour unchanged, with the three collectors still running in the same scope.

ProfileEditPresenter binds three collectors with uiState.collectFieldDistinct. One is for the profile image URI, one is for the should-close-screen flag, and one is for toast messages. Each call passes presenterScope written as "presenterScope as CoroutineScope". That explicit cast is the only thing keeping the kotlinx.coroutines.CoroutineScope import alive. The comment states the collectors stop when onUnbind cancels presenterScope. The cancel import points the same way, so the scope is probably already a CoroutineScope and the cast does nothing.

I drop the casts and the import rather than adding a typed local or a helper. Plain "presenterScope" reads best and matches the parameter collectFieldDistinct expects. One thing to check is that presenterScope's declared type really is CoroutineScope or a subtype. If it is a nullable or looser type, the cast was doing work and removing it breaks compilation. The compiler will catch that. No other call sites change. The view cast in the image collector stays as it is. Existing behaviour tests, if any, should still pass: each field emission reaches its collector, and nothing is delivered after onUnbind.